On the Mine tab, a user with a pending club application can tap the club entry and confirm "确认取消" to cancel it. When the cancel succeeds, nothing tells them it worked. The entry just refreshes in silence, and only a failure shows a message. The app should show "已取消" on success, and the entry should then stop offering "取消申请" and offer club creation again. The other network callbacks on the tab should keep their behaviour: the contribution report, the thanks sheet, the creation QR upload and the member sheets.

Today the revoke request in MineTabFragment uses an inline callback. It always sets revokingClubApplication back to false. Only if _binding is still non-null and requestUid still equals ChatManager.Instance().getUserId() does it go further: it re-enables createClubEntry and, on success, clears pendingClubApplication. On failure it toasts response.messageText, and in both cases it calls refreshMineData(). On success the user gets no message at all. That is the gap: the cancel works, but the user has no confirmation beyond the label changing after the refresh.

I want this callback to be a named class built from the fragment and the requestUid captured when the request starts. It can then show the "已取消" toast on success and still keep the two guards. The flag must clear even when the view is gone or the account has changed, or a later tap would stay blocked. View updates and the refresh must stay behind the binding and uid check. Otherwise a late response could touch a destroyed view or apply one account's result to another.

While I am in the file, I will give the other callbacks on this tab the same shape, so they no longer live as scattered lambdas. That covers the creation QR gate's onUploaded, the member sheets refresh, the contribution submit, the thanks-sent handler, and the two friend-choice handlers. The contribution callback will also receive waitingConfirmation. It probably needs that to decide what to do after success, and I need to check how that value is used before relying on it. The thanks-sent path only dismisses the dialog on success and toasts on failure. It does not refresh, and that stays the same.

The friend pickers need care. Both sheets keep the picked friend in a local variable: the chooser callback writes it, the send or thanks handler reads it, and in the contribution sheet the type-group listener reads it too. A named class cannot assign a captured local. So I will hold the selection in a Ref.ObjectRef<MineFriend> and pass that holder to the choice callback. Every reader then uses selectedFriend.element.

I considered a fragment field instead. It would outlive the sheet and leak one sheet's choice into the next, so the per-sheet holder keeps the scope the local had. Its element starts out null, so three things keep their meaning: the null check in the contribution sheet's type listener, the blank-uid guard on send, and the early return in the thanks handler. The choice callbacks must still redraw the selector. In the thanks sheet, its callback also enables the action, which is why it gets thanks as well as friendSelector. The contribution one gets typeGroup, probably so its rendering can depend on the checked type.

A test should drive the real flow. Sign in as one user who opens a club, then as a second user who applies to it. Wait for the entry to read "取消申请", then click it. In the dialog, click the last view whose text matches "确认取消", because the message text contains the same words. Then await the "已取消" toast and assert that the entry no longer reads "取消申请". That pins both the new confirmation and the cleared pending application through the refresh.